The Robolectric device that drives the app in our tests cannot check several player behaviours. A test cannot tell which audio address the app handed to a media player, so the fallback to on-demand files when the live stream fails cannot be asserted. There is no way to send the app to the home screen and bring it back. When the app exits, tests cannot see which services it asked to stop, and those services simply vanish without being destroyed. I want the device to cover these so we can test playback, leaving the app and exiting.

Today the device builds activities and services through Robolectric controllers and answers media-info lookups through `ShadowMediaPlayer.setMediaInfoProvider`. The provider opens the source with `source.toString()` and reads `X-Content-Duration` to give the player a length. Nothing records the `MediaPlayer` instances the app creates, so a test cannot ask which URL ended up in a player. The on-demand fallback test needs to wait until a player holds the first on-demand file's address, and at the moment that is impossible.

I'll register a create listener on `ShadowMediaPlayer` that adds each new player to a public `mediaPlayers` list. Then I'll add a lookup by URL that walks the list from the newest entry back and compares each shadow's `getDataSource()` against `DataSource.toDataSource(url)`. Walking backwards makes it return the most recent player given that address, which matters when the app recreates players on the same stream. A player with no data source yet gets skipped, not dereferenced. I could match on `DataSource.toString()`, but that string is probably not the plain address. The same doubt applies to the provider, which is handing that string to `new URL`. So I'll read DataSource's private `dataSource` field by reflection in a small helper and use it in the provider. The helper declares `ReflectiveOperationException`, and the provider's existing try block catches that.

For leaving the app I'll add `home()` and `reopen()`. `home()` pauses and stops the top entry's controller and marks it not resumed. `reopen()` restarts and resumes it and marks it resumed again. Both run through `act` so any posted work runs after them, as it does for a tap. Both assume the stack is not empty. That holds for how they are meant to be used, after the app is open, but on an empty stack they will throw.

Exit is the other gap. `kill()` currently sets `exited`, clears the stack and clears the services map. The services never get `onDestroy`, so anything they tear down there, such as media players or notifications, stays alive. A test also cannot see what the app asked to stop on its way out. First I'll drain `shadowOf(app).getNextStoppedService()` into a public `stoppedAtExit` list of class names. That has to happen before anything else touches the services. Then I'll destroy each service controller, iterating over a copy of the map's values, and catch `RuntimeException` per service so one already-stopped or half-built service doesn't stop the rest. Only after that will I clear the map.

After `kill()`, the method that backs out of the app will run the looper for 1000 ms. Work posted by the destroyed services, for instance releasing players, probably needs that time to settle before a test checks the end state. The 1000 ms figure is a judgement call. I should check that nothing after an exit relies on the clock staying put.

The tests should pin these things down. The on-demand fallback must find a player for the exact encoded on-demand URL, with no alert shown. The transport button must stop and restart the stream. Going home and reopening must leave playback running. On exit, `stoppedAtExit` must name the player service, and its players must end up released. The suites that use this device also need a look, because every test now destroys services on shutdown. Any service whose `onDestroy` throws something other than a `RuntimeException` would still fail a test.